The two constructors of MaxTextureSizeLinearLayout take parameters named `attributeset` and `i`. These names hide what the values are, especially the integer, which is the default style attribute. I want them to follow the usual Android naming so readers can tell what each argument means. Behaviour must not change.

Right now MaxTextureSizeLinearLayout has a two-argument and a three-argument constructor. Both forward their arguments to the LinearLayout super constructor and then call setWillNotDraw(false), so that onDraw runs once even though layouts normally skip drawing. The parameter names `attributeset` and `i` come across as unclear. `i` is the worst, because nothing tells a reader it is the defStyleAttr that LinearLayout expects. I will rename them to `attrs` and `defStyleAttr`, which match the framework's own View constructor signatures.

This is only a rename of local parameters. The super calls stay in the same order and setWillNotDraw(false) stays in both constructors, so nothing else in the class or its callers needs to change. Parameter names are not part of the Java call signature, so XML inflation and any code that constructs this view directly are unaffected. No new test is needed. What matters is that the view still inflates from layout XML and still gets its one onDraw pass.